Hands-free wake does nothing in the running app. A user can turn wake on and set a phrase in settings, but saying that phrase on the Home screen never opens Live. It should: with wake enabled and the microphone allowed, speaking the phrase on Home should open Live. Listening should use the app's language setting, happen only while Home is the screen in front, and never open Live more than once.

Today the Home route in the nav graph only renders HomeScreen. It wires onLive to navigate to Routes.LIVE with launchSingleTop. The wake settings (wakeEnabled, wakePhrase) exist in AppSettings, and the live feature has a WakeListener, but nothing on Home starts it. So the settings have no effect. The fix is to host WakeListener inside the HOME composable and feed it the enabled flag, the phrase, the recogniser language (languageTag of settings.value.language) and a callback that navigates to Live the same way the button does.

A composable stays in composition during a transition, and its entry can stay on the back stack while Live sits on top. A plain "wakeEnabled" argument could therefore keep listening, or fire, while Home is not what the user sees. I gate it on the current back stack entry as well: I collect currentBackStackEntryAsState and require the destination route to equal Routes.HOME. A repeated recognition could still race a navigation. launchSingleTop keeps that to a single Live. I reuse the same navigate call rather than adding a new path, so wake and tap behave the same way.

The test should run as a signed-in user from MainActivity, with wake on, phrase "Hey Zolai", language Spanish, RECORD_AUDIO granted and a recognition service registered. It should assert that a recogniser starts listening on Home with EXTRA_LANGUAGE "es-ES" and that delivering the phrase opens Live. WakeGate.quietAfterLive needs to be off for this, which I should check in the live feature.